The banner dialogs and several other screens do not reference their colors, drawables, strings, styles, layouts and view ids directly. They go through a patchwork of wrapper classes spread across packages such as app.resources and app.base.core, and the names are inconsistent: ColorRes, DrawableRes, ResourceIds, ResourceIds2, ResourceIdTable, and even DimenRes used for styles. This makes it hard to tell where a resource is defined and easy to point at the wrong one. All of these screens should refer to resources through the project's generated com.telvevel.logocore.R class, with the dialogs looking and behaving exactly as they do today.

Today the banner helper builds a MessageDialogFragment and fills it from several wrapper types. Icons come from DrawableRes, colors from ColorRes, strings from StringRes, the notification styles from StyleRes, the layout from LayoutRes and view lookups from IdRes. The imports already show the mess: ColorRes and LayoutRes come from app.resources, while DrawableRes, IdRes, StringRes and StyleRes come from app.base.core. Other screens use yet more names for the same idea. MainFragment uses Layouts, ResourceIdTable and ResourceIds2, and PackResultDialog takes its full-screen theme and slide animation from DimenRes. Nothing about a style belongs in a dimension holder. The real source of every one of these ids is the generated R class, so the wrappers only add a hop and a chance to drift.

I'll import com.telvevel.logocore.R in the helper and map each reference to its natural R bucket. Drawables go to R.drawable, colors to R.color, the reminder strings to R.string, the animation and dialog theme to R.style, dialog_notification to R.layout, and the text, icon and button ids to R.id. I'm not keeping the wrappers and re-pointing them at R. That would leave two ways to name every resource, and it keeps the mismatch where a style lives in a dimen holder. Going straight to R is what the Android tooling expects, and it lets lint and the IDE resolve usages.

The logic around these ids must not change. In onCreateView the type switch still overwrites iconResource, backgroundColor and textColor for TYPE_ERROR, TYPE_INFO, TYPE_WARNING and TYPE_NATIVE, and type 0 still leaves the setter values alone. The sentinel checks stay as they are. The code compares backgroundColor and textColor with greater than -1, and checks iconResource against 0. Real R ids are positive, so those sentinels keep working. Defaults.DEFAULT_ANIMATION_STYLE becomes a static final int initialised from R.style.notification_animation. If this code lives in a library module, R fields are probably not compile-time constants. That is fine for a field initialiser and for passing the value to setStyle. It would only break if one of these ids were used as a switch label, and the switch here is on the TYPE_ constants, so it is unaffected.

The reminder text still fills the [daily_puzzle] and [num] placeholders through context.getString. Only the ids change, not the replacement order or the Config.daily_hints_amount text. The button wiring keeps its current behaviour. With no button text no handler is installed, and with text a listener is expected.

The sweep also covers the other screens. CorrectAnswerDialog's view ids, string lookups and the doubled-hints drawable move to R. Its string calls move to ResourcesHelper.getString2, which takes a resource id. MainFragment drops its table imports, and its no-internet notice calls DialogHelper.showInfo instead of MessageHelper.showInfo. PackResultDialog's styles come from R.style. After that I still need to check whether any caller uses the old wrapper classes or MessageHelper. If none do, they can be deleted. The string lookups need a check that getString2 returns the same text that getString did.

A build is the first proof, since a wrong bucket or a misspelled name fails to compile. Beyond that, a test should show each dialog type and assert the icon drawable, the background and text colors, and that notification_text, notification_icon and notification_button are found in the inflated layout. It should also check that the daily-puzzle reminder message has both placeholders replaced, and that the pack result dialog opens with its full-screen theme and slide animation.